BundleData's string checks go through an opaque helper class, o_2, whose methods d and h say nothing about what they do. The same is true in other model and activity classes. Selection matching and comma-joining should read as plain string equality and emptiness checks from the project's shared string utility. That way the code can be understood and maintained without guessing, and behavior stays the same.

BundleData marks entries as selected by splitting userIds on commas and comparing each uid to param1 with o_2.d. getWeeks and the sibling method that joins param1 both build a comma-separated string. Each puts a comma before an entry unless o_2.h(names) holds, so the first selected entry gets no leading comma. From the way they are used, d is probably a null-aware equality and h an emptiness test. The names give no sign of that, though. I'll switch the import to lib.base.core.util.StringUtils and call isEqual and isEmpty at the same sites. The line comment in getWeeks that mentions o_2.h gets updated too.

I'd rather reuse the shared utility than inline String.equals or isEmpty. uid or param1 could be null, and the helper is probably null-tolerant, which plain equals is not. The same swap has to go through AutoSceneRequestModel, SceneAddItemModel and the activities, so no o_2 references are left. A test should pin that nothing selected gives "", that a single selection has no leading comma, and that uid matching still flags the right entries.